Chat list navigation actions such as opening a chat, showing chat options and incoming calls still use the old argument names and the presenter's scope getter. They no longer line up with the renamed screen arguments. Opening a chat should pass a required init params and the list presenter's scope as the parent scope, and should compile and navigate as before.

ClickChatAction records the opened chat id on the presenter. It then goes back to the root with router.backTo(null) and navigates to the message screen. It builds TeamChatMessageFragment.Args with a nullable initParams and fragmentScopeName taken from presenter.getScopeName(). The message screen's arguments are being reworked, and the sibling actions and TeamThreadListPresenter now pass parentScope from the presenter's scopeName property. This action has to follow the same convention. I am also making initParams non-null, since opening a chat without init params does not make sense. The comment saying it may be null goes away with that.

The class is file-private, and the sibling actions are moving to internal. I'm widening this one the same way, probably so the presenter or tests elsewhere in the module can build it. Every place that creates ClickChatAction with a possibly null initParams still needs a look. A test should check that openedChatId is set and that the screen args carry the given initParams and the presenter's scopeName as parentScope.